The agent-management tests cover only the agent list, such as whether the add-agent control is visible. Nothing checks what a business owner does on a single agent's detail screen: editing name, mobile and areas, changing permissions, deactivating and reactivating, viewing and downloading the agent's activity report, and deleting the agent. A regression in any of these would go unnoticed. We want one end-to-end test that drives the detail screen against the fake server and confirms every action really changes the stored agent record or produces the expected file, not just that a dialog appeared.

Right now the agent job tests stop at the list screen. The nearby test asserts that tv_add_agent is GONE under some condition, and helpers like latestAlert, choose, shows and next already exist in this file. There is no path into AgentDetailActivity, though. Every menu action there (edit, permissions, deactivate, activate, delete) and the activity report go through the fake server without any test. I want a single scenario that walks one agent through its whole lifecycle, so that each step's state carries into the next.

First I need a way to open the detail screen from the list. I'll add a small openAgent helper: wait until the name shows, walk the children of lv_agent, click the row containing the name, and return next(AgentDetailActivity.class). ComplaintsJobsTest already has a recursive view-text matcher, has(View, String), used for customer rows, but it is private. I'll make it package-private instead of copying it. I'll also reuse ComplaintsJobsTest.ok(), which I expect dismisses the success dialog after a server call. Its exact behaviour still needs a look before I depend on it after every mutation.

The assertions should read server state, not UI text. After the edit, agent.profile's name has to be "Ravi Kumar". server.store().businessOf(newMobile) must resolve to the same did, which shows the mobile was rebound and not a new account created. area_list should read "Lake View, MG Road", meaning the newly picked area plus the existing one. Only then do I poll the detail screen for the new name. For permissions I pick "Collect Payment" and expect the permissions array to serialise as "[84]". The test relies on that id, so a change to the mapping would break it. Deactivate and activate should flip agent_status between 0 and 1. Deactivate needs a confirm and activate does not, and the test should capture that difference.

The activity report is the fiddly part. I seed an activity line, "Collected 500 from Asha Rao", with Seed.activity before opening the screen. Clicking btn_agent_activity should show an AlertDialog containing that text. Confirming it should start a download. Other services may be started too, so I drain getNextStartedService until the component is DownloadService. Then I check that the serialised "request" extra carries user_id equal to the agent's did. Robolectric doesn't run started services on its own, so I build DownloadService with the intent, call create and startCommand, and then poll the external files dir for exactly one non-empty file whose name starts with "Agent Activity". If a stale file survives from another test, the exactly-one check fails, which is strict but tells me about leaks.

Delete goes last because it ends the activity. After the confirm I poll for detail.isFinishing. Then the store must return null both for business(agent.did()) and for account(mobile). I use the new mobile there on purpose, since the old one was already rebound during the edit.

Everything asynchronous is wrapped in poll with a 5000 ms bound rather than fixed sleeps. Dialog presence for the permissions list is checked by type plus a non-null list view before choosing from it. The only other change needed is the visibility tweak in ComplaintsJobsTest.